The search screen's state observer still depends on the old LoadState enum, an opaque ordinal switch-map, and cryptic FloatWindow calls (c, d, f). It should react to the shared StateLiveData state so that the float window refreshes on the empty state.

Right now SearchStateObserver casts the incoming value to LoadState. It looks the ordinal up in SearchArticleActivity.SwitchMapHolder and acts only when the mapped value is 2. In that case it fetches the window through FloatWindow.c(activity), calls d(), and then passes activity.articleList to f(). A null state does nothing. Which LoadState the value 2 stands for can't be read from this code. The sibling observers are moving to StateLiveData.State, and the search and article-save ones treat 2 as Empty. So I replace the switch-map with a direct `state == StateLiveData.State.Empty` comparison. I prefer that over rebuilding a switch-map table, because a table keyed on ordinals breaks silently if the enum order changes. The equality check also rejects null on its own, so the explicit null guard can go.

I also switch to the readable FloatWindow API: getInstance, show, and setData. The list observer and the article-save observer use it the same way. The activity still has to publish StateLiveData.State values for this cast to hold, and that probably needs a look at its view model. A test should pin down that Empty shows the window with the full accumulated articleList, and that Success, Error and null leave it untouched.